The gallery video list adapter reimplements by hand what Android's stock list adapter already provides. It keeps its own context and list, and writes its own count, item and id lookups. The sibling adapter for saved videos is being cleaned up the same way. The gallery adapter should become equally lean. Rows must still show the thumbnail or placeholder, title, duration and size in list order.

Right now GalleryVideoAdapter extends BaseAdapter. It stores a Context and an ArrayList<VideoItem> in fields. It overrides getCount, getItem (returning Object) and getItemId (returning the position), the first two of which just delegate to the list. ArrayAdapter<VideoItem> already does all of that, and its getItem is typed, so getView no longer needs the field. I'll pass the context, R.layout.row_gallery_video and the list to the super constructor, then drop the fields and the three overrides. Inside getView I'll use getContext() and getItem(position).

I'm keeping my own inflation in getView instead of calling super.getView. ArrayAdapter's default view expects a single TextView, and this row has a thumbnail and several text fields. The favourite adapter can lean on super.getView because its row is simple_list_item_1. One thing to note is that ArrayAdapter keeps a reference to the same list, so later mutations from callers still need notifyDataSetChanged. That matches the old behaviour, but the callers probably deserve a quick look. A test should check that the row count equals the list size. It should also check that each row shows its item's title, duration and size, and falls back to the placeholder when picPath is null.